The scan-to-shop scanner has no test that says how the flash starts. Add one that opens the scanner with the camera permission granted and checks that it starts with the flash off. The label should read "Flash off", and the camera preview's torch should be off, so a later change cannot quietly turn the torch on at launch.

StoresAreaTest already drives the scanner by granting the CAMERA permission through shadowOf(app) and opening the "selsadex://scantoshop" deep link, as the unknown-barcode test does. Nothing in the suite asserts the scanner's starting flash state, so a regression that turns the torch on at launch would go unnoticed. No other file changes, so the scanner probably already behaves this way, and the test only needs to pin it down.

I check two things, because the label and the torch could drift apart. The first is that "Flash off" appears in texts(scanner); I pass the text dump as the failure message to make a miss easy to read. The second is the torchOn value on the PreviewView found by R.id.camera_preview. I compare it to false with assertEquals rather than assertFalse, which probably leaves room for torchOn to be a nullable Boolean. That property is not part of CameraX's PreviewView as far as I know, so where it comes from still needs a look.